The persistence delegate for postal code definitions casts its `po` parameter to `PostalCodeDefinition` even though the class is generic over that type and the parameter already has it. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

The class extends PersistenceDelegate parameterised with the postal code definition type. Methods such as actionsBeforeStorePO take `PostalCodeDefinition po` directly, and the load method's `po` already has the same type. Both places still cast with `(PostalCodeDefinition)po` before assigning to a local. The casts are probably left over from when the base class was not generic. They now do nothing at runtime and only add noise and compiler warnings.

I drop the casts and keep the local variables (`postalcodedefinition`, `pcd`), so the rest of each method reads the same and nothing downstream changes. Removing the locals altogether would be a bigger edit for no gain. Because the parameter type already guarantees the cast, a different object type cannot reach this code, and null passes through exactly as before. No behaviour changes, so compiling cleanly and passing the existing persistence tests is enough. The other files in this cleanup probably need the same check.